Every place that opens the "data" preferences passes the bare number 32768 as the mode. Nobody can tell what that means without looking it up, and any one call could drift from the rest. The calls should name the mode they mean while keeping exactly the same stored-preference behaviour.

In MusicToggleSprite, flipping MainActivity.musicOn reloads the music texture, then opens the "data" SharedPreferences with the literal 32768, writes the "music" boolean, and commits it synchronously. The value 32768 is the Android constant Context.MODE_APPEND, so naming it changes nothing at runtime. Files still open with the same mode, and existing saved "music", "effect", "score", "currLevel" and "rankscore" entries keep being read. Switching to a different mode such as MODE_PRIVATE instead would be a behaviour change and not a readability fix, so I keep the same value and only give it its name.

This class needs an import of android.content.Context. The same replacement is needed across the other classes that open "data". In the activity subclass, MODE_APPEND can be used unqualified. No behaviour should move. A check can confirm that toggling music still stores "music" and that the value read back at startup matches.